The main activity and the base input activity have accumulated dead code that makes them harder to read and triggers unused-symbol warnings. In the notification-handling path, an account tab adapter is built and never used, and its import hangs around with it. The AppsFlyer field has a cryptic abbreviated name. The base input activity makes a bare getIntent() call whose result is ignored, and it looks up a root view in setContentView without using it. Remove this noise and use a clear field name, with no change in behaviour.

In MainActivity the notification-handling method creates an AccountTabAdapter from getSupportFragmentManager() and then drops the reference. The method goes on to update the notification seen status and pick a view. Constructing an adapter this way probably has no side effects worth keeping, though I still want to glance at its constructor to be sure. Once that local is gone, the AccountTabAdapter import becomes unused, so it goes as well. The AppsFlyer field is called afl. I'm renaming it to appsFlyerLib so the init and startTracking calls in onCreate read clearly. I'm not touching the calls themselves or their order relative to checkLoginStatus. It is a private field, so the rename stays inside this class.

BaseInputActivity has the same kind of leftovers. In onCreate there is a getIntent() call whose return value goes nowhere, and it has no effect. In the setContentView override, the code fetches the content root via findViewById(android.R.id.content) into a local it never uses. I'm dropping both statements. That leaves setContentView as nothing more than a call to super, so the override could be deleted entirely. I'm keeping it anyway, to stay minimal and to leave a place for future hooks.

None of this should change behaviour, so there is no new logic to test. Success means the project compiles and the existing flows still work: onboarding redirect, AppsFlyer start, opening a notification, and inflating input screens. I'll also confirm that lint no longer reports the unused import and locals.